Our Tink-compatible key handling covers symmetric keys but not hybrid encryption. HPKE and ECIES public keys cannot yet be turned into a serialized key that Tink's own registry parses back into an equal key. ECIES decryption also cannot run its AES-CTR-HMAC data-encapsulation step. Please add serialization for HPKE public keys (X25519, TINK variant) and ECIES public keys (NIST P-256, uncompressed points) that Tink accepts. Also add AES-CTR-HMAC DEM decryption that matches Tink's encrypt-then-authenticate format and rejects tampered ciphertext. Without this, hybrid keys and ciphertexts cannot be exchanged with Tink.

Today the test suite checks small Tink-related pieces, such as the enum converter that maps HashKind to HashProto. It confirms SHA256 maps both ways and that SHA1 fails with "Unable to convert object enum: SHA1" and "Unable to convert proto enum: SHA1". Nothing covers hybrid encryption. There is no way to hand an HPKE or ECIES public key to the CryptoProviders serializer. There is also no DEM that could open the symmetric part of an ECIES ciphertext. The need is interoperability: whatever we serialize must be what Tink itself would parse.

I want the proof of compatibility to come from Tink, not from our own reader. So the test builds a ProtoKeySerialization from our SerializedKey, taking the type URL, the literal value bytes, the material kind, the output prefix and the id requirement. It parses that through MutableSerializationRegistry.globalInstance(), after HybridConfig.register() has installed the hybrid parsers. It then compares the result with equalsKey against a key built directly through Tink's API. A hand-written comparison of proto bytes would be brittle. equalsKey checks parameters, point and id requirement together. Mapping the material kind by name onto KeyData.KeyMaterialType assumes our enum names match Tink's, and the test will pin that down too.

For HPKE I use DHKEM_X25519_HKDF_SHA256, HKDF_SHA256, AES_128_GCM and the TINK variant with id requirement 7. The TINK variant exercises the output-prefix and id-requirement path. The public key comes from X25519.publicFromPrivate on a fixed private key, so the test is deterministic. For ECIES I use P-256, SHA256, UNCOMPRESSED points and the NO_PREFIX variant with a null id requirement, so between them the two cases cover both prefix modes. The ECIES parameters embed DEM parameters, so the serializer has to nest AES-CTR-HMAC parameters as well. I put those behind a small ctrHmac() helper: 16-byte AES key, 32-byte HMAC key, 16-byte tag and IV, SHA256, NO_PREFIX. The EC point comes from a freshly generated secp256r1 key pair, which is not deterministic, but any valid point should round-trip. The integer passed to each CryptoProviders constructor is unclear to me from the test alone and still needs a look.

On the DEM side, Tink's ECIES derives one symmetric secret and splits it. The first bytes are the AES key and the rest is the HMAC key. With these parameters that is a 48-byte secret: 16 for AES, then 32 for HMAC. The test builds the reference ciphertext with EncryptThenAuthenticate.newAesCtrHmac, using the matching slices of the same byte pattern and empty associated data. That keeps the key split under test rather than assumed. It prepends two junk bytes and passes 2 as the start offset, because in real ECIES ciphertexts the DEM part sits after the KEM encapsulation. The decrypt path must honour the offset instead of copying from zero.

The tamper case flips a byte at index 5. With a 2-byte prefix that byte lies inside the IV. Decryption must still fail, because the MAC covers IV and ciphertext together, and the error text must be "invalid MAC". That message probably comes from Tink's own EncryptThenAuthenticate. Our implementation needs to produce or keep the same text so callers see a consistent failure.

Beyond the test, the serializer in CryptoProviders needs cases for both hybrid key types. It also needs a parameters holder that carries the variant alongside the Tink parameters, and a DEM component that takes those nested parameters. The new imports are AesCtrHmacAeadParameters and the hybrid package.